The work-order test suite has no check that a resident can rate a closed work order. That job (job 49) could break without anyone noticing. A test should open a closed work order from the resident's list, give it a star rating, and confirm that the rating reaches the server and is stored on the work order.

The suite already covers other work-order jobs, such as a staff user listing their work orders. It uses helpers to seed the work order, open the resident list, and tap a row by its text. None of these helpers can look up a control that has no text label, and a RatingBar has none. So the new test needs a way to find a shown view by its R.id name. I resolve the name through getIdentifier against the current activity's package, then search each of the harness's windows with findViewById. I take the first match whose isShown is true, so a hidden copy of the view in another window is skipped. If nothing matches, the helper fails with the screen text, which makes failures readable.

The test marks the seeded work order closed by setting work_order_status to 3. That value probably means closed, but I still need to check the app's status codes. The test then opens "Leaking faucet" and sets the rating to 4 directly on the bar rather than tapping on its stars. It settles, then asserts two things: that a POST to rise_api/add_rating was recorded, and that the stored rating is 4.